The audio bitrate in PlaybackMetadata is stored in a field called `codec`. Anyone reading or building the metadata would expect that field to hold a codec identifier, not a number of bits per second. The field should be named for what it really holds, so that consumers stop misreading it.

Today PlaybackMetadata and its Builder have an int field `codec`, but every writer puts a bitrate into it. MetadataReporter assigns `audioFormat.bitrate` to it, and TrackInfoJson fills it from the audio object's "bitrate" key and writes it back under "bitrate". The Builder's copy constructor and the PlaybackMetadata constructor pass it through unchanged. So the data is right and only the name is wrong. The name sits three fields below `videoBitrate`, which makes it even more misleading. I'll rename it to `audioBitrate` in the public final field, the Builder field, the copy constructor and the build constructor.

A rename is better than adding a new field and keeping `codec` as an alias. With an alias there would be two names for one value, and they could drift apart. Since these are public fields, every caller has to change: MetadataReporter, both paths in TrackInfoJson, and probably any other readers in the project, which I still need to search for. The JSON key "bitrate" stays the same, so the serialized format does not change. The Builder default also stays as it is, with no initializer, unlike the -1 defaults on its neighbours. I should also check the Parcelable write and read code, because it probably touches this field too. A test should round-trip the value through TrackInfoJson and through the Builder copy constructor, and confirm the bitrate survives.